The APNG code still imports ImageSaveException from the old com.belvovio.editor.internal.c.a.i.coreexceptions package. The core exception types now live under the pd.internal.imaging.coreexceptions package, so this file should reference them there. That keeps the build consistent with its sibling modules.

The apng source imports ImageSaveException from com.belvovio.editor.internal.c.a.i.coreexceptions. It already pulls TiffRational from the c.a.pd.internal.imaging tree. The pixels and tiff packages are also switching ImageSaveException, StreamReadException and TiffImageException to com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions. There, FrameworkException was already imported from that package. So the exception hierarchy is consolidating in one place, and this file has to follow or it would probably fail to compile once the old package goes away. A re-export shim would leave two homes for one class. Catch blocks in other places could then stop matching, so pointing the import at the new package is cleaner.

Only the import line changes. The simple name ImageSaveException stays the same, so throw sites in the body need no edits. I still need to check that no other file references the old package, including fully qualified uses and reflection. A test should save an APNG through ApngOptions and confirm that a failure surfaces as the relocated ImageSaveException.